The static `inflate` and `bind` helpers of this data-binding class that take no component currently fetch the default binding component and then throw it away, passing null instead. Any app-wide default component, such as custom binding adapters, is therefore ignored when these helpers are used. They should honour the default component, the way standard data binding does.

Right now the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the overload that takes a component, passing null. The call has no effect, and the comment in `inflate` even says the result is discarded. So anyone who set a default component through `DataBindingUtil` gets none of its adapters when they go through these entry points. The fix is to pass the value returned by `getDefaultComponent()` straight into the delegating overloads. I prefer this to dropping the useless call, because dropping it would keep null and make the bug permanent. I'm also updating the misleading comment.

If no default component was set, `getDefaultComponent()` probably returns null anyway, so that case behaves as before. The deprecated overloads that already take an explicit component stay as they are. A test should set a default component, call each of these three helpers, and check that the resulting binding uses that component rather than null.